The route callbacks in the mixer declare their error parameter as the raw jy.t type, even though every caller works in terms of location2.Status. So the offline and online failure handlers cast the status back to Status before handing it to NavigationMixer.reportError or storing it as pendingUpdate. The error path should use Status end to end, with no casts, so the types match the values that actually flow through.

Today OfflineRouteCallback.a takes a jy.t, reads its r error code, and casts it to location2.Status for mixer.reportError. The success path already declares pendingUpdate with the fully qualified Status name. Status extends jy.t, and the cast exists only because the listener interface jy.i declares a(o, t). OnlineRouteCallback has the same casts. Keeping the casts and adding more would leave the mismatch in place, so I would rather change the type in the contract. I am switching jy.i's a to take a Status, and every implementation follows that signature. This file then imports Status in place of t, its override takes a Status, and the cast goes away. The r field is inherited from jy.t, so reading status.r still compiles.

Other code has to move with it: the other i implementations, the u exception constructor, the jy.t.n references, the aa/a accessors, ProjectPropertiesFetcherImpl.onFetchFailed, z.d, and the Status class comment. Any remaining site that produces a plain jy.t for these listeners still needs a look. A test should check that the offline failure still reports OFFLINE_ERROR with the same status object and clears secondaryHandle.